The test helper `TestApp.idleFor` runs the main looper for the whole duration and only draws the windows once at the end. Work that waits for a draw to happen in between never progresses during that time. Tests need the helper to draw periodically, the way a real screen refreshes.

Right now `idleFor` hands the full duration to `shadowOf(Looper.getMainLooper()).idleFor` in one call, then walks `WindowManagerGlobal.getInstance().getWindowViews()` once and draws each root that has a non-zero width and height into a throwaway bitmap. As the Javadoc notes, the host never draws on its own, and a view that has never been drawn ignores invalidate(). Anything that invalidates and waits for the next draw therefore stalls until the very end of the idle period. That probably includes animations and chained invalidations. One draw pass cannot model many frames.

I'll split the duration into 16 ms frames. For each frame I idle the looper for `Math.min(16, left)`, so a remainder that is not a multiple of 16 still adds up to exactly `millis`, and then I draw all windows using the same size guard as today. A zero or negative `millis` now skips the loop, so it no longer idles or draws at all. The Javadoc needs updating to describe the per-frame drawing. A test should check that a view invalidating itself during a longer idle gets drawn about once per 16 ms, and that the total time advanced equals `millis`.